The floating-button click handler calls `showContentWarningMessage()` directly on `CountryRules` in two places. That call no longer resolves the way `CountryRules` is now exposed, so the build breaks. The content-warning check must keep working for both the locked-mission and the free paths.

In `ActionClickListener`, both the unlocked-mission branch and the `else` branch check `CountryRules.showContentWarningMessage()` before launching. If it is true, they show `PortfolioFloatingButtons.showContentWarningDialog`. Otherwise they go straight to the gallery picker, `CustomGalleryPickerActivity.launchFloatingButtonClick` in the else branch. The calls use static style, but `CountryRules` apparently exposes that method through a singleton `INSTANCE` rather than as a static or companion member. From Kotlin, that means the call has to go through `CountryRules.INSTANCE`.

I'm only going to route both call sites through `INSTANCE`. I won't touch the surrounding branching or the flags passed to the dialog, which stay `coinsRequired > 0` and `false`. Reshaping `CountryRules` itself would probably ripple into other callers that I'd still need to check. Other files that call `showContentWarningMessage` may need the same treatment, so I should search for them. A test should confirm that each branch shows the warning dialog when the rule is true and launches the picker directly when it is false.